The byte total reported while caching map tiles for a bounding box comes out wrong. Concurrent updates to it can be lost, and when the tile counters are reset it keeps its old value. The size shown to users should reflect the tiles actually counted.

When a tile file already exists, the task increments tilesExisting and adds roundUpToBlockSize(fileSize) to bytesDownloaded. The comment notes that a missing file has length 0 and still adds one block. That addition is a plain read-modify-write. Because the loop that counts tiles probably runs on several workers, two of them can overwrite each other's sums. The fix is to wrap the addition in synchronized on the task instance (this@CacheMapBBoxLongRunningTask), which is likely the lock used elsewhere when this field is touched; that still needs a look. I am not switching to an atomic type, because that would mean changing every reader of the field.

The second problem is in the reset block. It sets tilesDownloaded, tilesExisting and tilesFailed to 0 but leaves bytesDownloaded as it was, so a restarted pass starts from a stale byte total. I will zero bytesDownloaded there as well. A test should run a repeat or reset pass and check that the byte total equals the sum over that pass only.